Several Robolectric test classes carry their own private copy of the same "wait until a condition holds while idling the main looper" helper. These include the game screens test, sign-up, edit-profile and search screens tests. The copies have already drifted: most give up after 200 polls, while the search one allows 300. When a wait fails, they report only a bare assertion failure. I want one shared wait that every test uses, with a single generous limit and a failure message that says the wait ran out.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It sleeps 50 ms and calls ShadowLooper.idleMainLooper() until the condition holds or the loop limit is reached, then calls assertTrue on the condition. In this file the limit is 200 iterations. SearchScreensTest uses 300. The replies come back on the main looper, so polling plus idling is the right pattern. The problem is only the duplication and the drift between copies.

Every one of these tests already opens a StandInHost, so that is the natural home for a public static waitFor. I set it to the larger limit of 300 so that none of the current callers, including the search test, gets less time than before. I throw an AssertionError with a message like "still waiting" rather than calling assertTrue. That way a timeout reads as a timeout, and StandInHost doesn't depend on JUnit's Assert. In this file the calls become StandInHost.waitFor. These are the call that waits for LaunchActivity to start OnlineGameActivity and the two calls that wait for the tournament list after deviceRegisterForTournament and deviceUnregisterFromTournament. The private helper and the BooleanSupplier import go. The assertTrue import probably stays here, since other assertions may still use it; I'll check each file and drop unused imports, as in SignUpTest and EditProfileTest.

The behaviour of the tests shouldn't change, apart from a slightly longer maximum wait for the callers that used 200. The signal that this is right is the existing tests still passing. They cover sign-up, profile editing, game start, tournament registration and search, now all through the one helper.